Activity code across the app still casts every findViewById result to its view type and passes a bare 0 as the SharedPreferences mode. These redundant casts and the magic number clutter the code and trigger lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In GameBT's setup, txtInfo and txtInfo2 are looked up with explicit (TextView) casts, and btnConnect with a (Button) cast, choosing btnStart or btnFind depending on server. Modern Android SDKs declare findViewById as generic, so the result is inferred from the assignment target and the casts are redundant. Game, Summary, SelectPlayersBT2 and Welcome follow the same pattern, and some also pass a literal 0 to getSharedPreferences, which I'm replacing with MODE_PRIVATE. Both changes are purely cosmetic. MODE_PRIVATE is 0, and the casts change no behaviour.

In GameBT I only drop the casts. The target fields keep their declared types, so inference still works, and the visibility changes and click listener stay exactly as they are. Casts nested inside expressions, like Welcome's inline EditText cast, have no assignment target for inference, so I leave them alone. No new test is needed. The build compiling against the generic signature and the existing screens still showing the BT controls are enough.